The add/edit screen has three problems. Tapping into the name, number or category field does not mark the form as edited, so leaving can skip the discard prompt and lose input. Renaming to a name that already exists shows the "name exists" toast but then carries on anyway. Rotating the screen loses the chosen picture's path and source. All three should behave as users expect.

The touch listener that flags the form as edited is attached to `nameLayout`, `numberLayout` and `categoryLayout`, which are the wrapping layouts. Taps on the text fields are probably consumed by the inner EditText, so the layout's listener never fires and the discard prompt isn't armed. I'll attach `touchListener` to each layout's `getEditText()` instead. That assumes every layout actually wraps an EditText, since `getEditText()` could otherwise return null; the layout XML still needs a check. For the rename path, when `accountExists(name)` is true the code shows the toast, but whatever follows the if/else still runs. An early `return` right after the toast stops the save. I prefer that to restructuring the surrounding block.

On recreation, `onSaveInstanceState` and `onRestoreInstanceState` keep only `pictureUri` under "file_uri". `picturePath` and `pictureSource` come back null after rotation. I'll save and restore them as strings next to the URI. `getString` returns null when a key is missing, which matches a fresh state. Tests should cover three things: a tap in a field followed by back shows the discard prompt; a duplicate rename leaves the stored account unchanged; and after recreation the path and source match what was picked, both from the camera and from the gallery.